The swipe detection in the form base class reads badly. The fling handler names its two motion events e1 and e2, so a reader has to remember which one is the initial touch and which is the later movement. That makes the direction checks for right-to-left and left-to-right swipes easy to misread. The camera capture code's exception handler also reuses a name like e2, which adds to the confusion. I want clearer names with no change in behaviour, so the swipe logic can be reviewed and maintained with confidence.

In the SimpleOnGestureListener inside FrmModel, onFling takes e1 and e2 and compares their X coordinates. If mGestureDetectorEnabled is set and the absolute velocityX exceeds MIN_VELOCITY_TO_DETECT_SWIPE, a start X minus end X above MIN_SENSITY_TO_DETECT_SWIPE triggers onSwipeRightToLeft. The reverse difference triggers onSwipeLeftToRight. The handler then always returns super.onFling. The logic is fine. The trouble is that e1 and e2 say nothing about which event is the down and which is the move, so a reader checking the swipe direction has to work it out again each time.

I'm renaming the parameters to downEvent and moveEvent, in the signature, in both comparisons and in the super call. Parameter names aren't part of the override contract, so nothing else needs to change. In the earlier camera code, the catch of IOException around FileProvider.getUriForFile binds e2. I'm changing that to e because the name has no meaning there and only echoes the fling parameters. The catch is its own scope, so the rename collides with nothing. I'm not touching the thresholds, the comments or the return value.

This is a pure rename, so a test should only confirm that behaviour is unchanged. A fast fling whose X decreases by more than the threshold should still call onSwipeRightToLeft. The mirror case should still call onSwipeLeftToRight. A fling below either threshold should do nothing. A failed file creation should still leave fileUri null.